When the user leaves the video introduction screen and comes back, for example after navigating to another page and returning from the back stack, the recommended-content list misbehaves. Load-state handling for the list (showing the list, the loading view or the error state) runs more than once per change. The paging data collection also keeps running after the view is gone. The screen should attach exactly one load-state reaction per view and stop feeding paging data once its view is destroyed. This avoids duplicate UI updates and work against a dead view.

Right now `setupRecyclerView` calls `recommendContentAdapter.addLoadStateListener` with an anonymous lambda every time it runs. The adapter is a fragment-level property, so it outlives the view. Each time the view is recreated, another listener piles up on the same adapter. Older listeners probably still touch state tied to the previous binding, and every refresh transition is handled several times. The collection of `viewModel.recommendContentFlow` has a similar problem. It is launched on the fragment's `lifecycleScope` rather than the `owner` passed into the binding code. It therefore keeps running across view recreations, and a new collector is started each time on top of the old one.

For the listener, I keep a reference to the one I register in a nullable field of type `(CombinedLoadStates) -> Unit`. Before adding a new one, I remove the previous one with `removeLoadStateListener`. An anonymous lambda can't be removed later, so holding the reference is required. Clearing the listener in an onDestroyView hook would also work. Doing the removal at setup time keeps the change local and also covers setup running twice. For the flow, switching to `owner.lifecycleScope` ties the collector to whatever owner the binding code receives, which is likely the view lifecycle owner. That still needs a quick check at the call site.

A test should recreate the fragment view, trigger a refresh error, and confirm the error-state handling runs exactly once. It should also confirm that `submitData` is not called from a collector belonging to a destroyed view.